The async sector-store loader uses its own vocabulary, which does not match the rest of the request layer. Its three main entry points are named readNow, queueRead and queueWrite, while the code around it speaks of finding a request and of creating get and put requests. It also records "served at once" in a flag of its own called immediate, but the prefetching store decides what to keep or discard from the shared pinned flag on request nodes. A request the loader fills at once should be seen as pinned by that store, and the loader's names should match the rest of the layer.

Right now the loader builds an AsyncRequest in one of two ways. The read-now path fills data, clears incomplete and sets immediate to true before returning. The other variants of that path do the same. The queued paths (queueRead, queueWrite and the several other get and put builders) set type, key, store and, for writes, data. They set immediate to false and hand the request to enqueue with a short tag. The queued paths never touch incomplete, so the worker is what later completes them.

The problem is what reads that flag. PrefetchBufferedStore works on RequestNode and checks node.pinned and node.incomplete. In mode 0 it throws away an unpinned node that is still incomplete, and elsewhere it branches on node.pinned to decide whether to fetch again through the tile fetcher or the request queue. AsyncRequest extends RequestNode and declares only type, data and store. So the flag the store cares about is pinned on the base node. The separate immediate name means a request served at once probably reaches the store as unpinned, or at best sits under a name nobody else reads. I want the loader to write the shared pinned flag directly, true on the served-at-once paths and false on every queued path, so the store's rules apply to async requests the same way they apply to other nodes.

I could keep immediate and copy it into pinned somewhere, or have the store check both. Both options leave two names for one idea and a place where they can drift apart. Setting pinned directly is the smaller change and matches how the rest of the layer already thinks. I also want the method names to say what they produce. findRequest returns a request that is already complete. createGetRequest and createPutRequest return queued requests. The new names follow the get/put language the layer already uses. I am leaving the odd type constants and the short enqueue tags alone. What they mean is unclear, and changing them is outside this work.

For edge cases, a request built on the find path must still come back with incomplete false, or getBytesAt throws, and with data set. The queued builders must leave pinned false, even the ones that do nothing but enqueue. A queued request must never look pinned before the worker has handled it. The doc comment on the write builder, which says the write happens later and that read-now calls serve the data until then, still holds in substance.

Every caller of readNow, queueRead and queueWrite has to move to the new names. The same goes for any code that reads or writes immediate on an AsyncRequest. I need to search the project for both. The store's instanceof checks now name AsyncRequest, so that path has to compile against the new class. Comments that still mention the immediate flag should be checked and reworded.

A test should build a request through findRequest and assert that pinned is true, incomplete is false and the data comes back from getBytesAt. It should build requests through createGetRequest and createPutRequest and assert that pinned is false. It should also check that the mode-0 discard in the prefetching store does not drop a pinned async request that is already complete.